The content provider still has leftover code that costs effort to read and triggers compiler and lint warnings. In the duplicate-md5 branch, a row of columns is read into locals and never used. The anchor insert path also holds its result in a throwaway variable. The cleanup should keep behaviour identical: the same rows are updated and the same URI is returned.

In the branch where the md5 lookup cursor has rows, the code moves to position 0 and reads the id and the count at column 10. It also reads nine other columns (issubmit, realtime, logname, productid, logtype, logtypename, loglevel, logmsg, logmd5) into locals. The update that follows builds its ContentValues without them, as far as I can tell from the surrounding code, so they are dead stores. I drop them and keep only id and logcnt. Cursor getters have no side effects that matter here, so removing the reads cannot change anything. For ANCHORLOG_INSERT, insertedanchorUri is assigned once and copied straight into updateuri. I assign ContentUris.withAppendedId to updateuri directly and return it.

The same kind of tidy-up probably belongs in the sibling services. One has unused anchor-cursor locals next to the needsubmit read. Another has redundant casts on SkyJSONUtil parse results. A test should confirm two things. First, inserting a log with an existing md5 still updates the matching row. Second, an anchor insert returns ANCHORLOGINSERTURI with the new row id appended.